The ad config fields hold values from the backend's getadinfo JSON keys, but their names do not match what they hold. `modeTwo` holds PlaqueType. `bannerSizes` holds PlaquePTProbability. `csjPosId` holds RvideoOrder. `videoRatio` holds FullVideoProbability. Tests have to explain each assignment with a comment naming the real key, and it is easy to set the wrong field. Each config field should be named after the backend key it mirrors, so the fetcher, the manager and the tests can be read against the JSON directly. Behaviour must not change.

Right now the fetcher reads each key from the getadinfo response and stores it in a static field on AdConfig whose name has nothing to do with that key. PlaqueType goes into `modeTwo` and BannerInterval into `splashTimeoutSec`. SplashForceCloseTime lands in `retryCount` and IsYlhAct in `logEnabled`. In the ad rules tests, some assignments carry a comment such as "PlaquePTProbability: YLH" just so the reader knows which setting is being driven. Nothing is wrong at runtime. The problem is that anyone reasoning about plaque or video selection has to keep a mental table of the names.

I am renaming every AdConfig field to the camel-cased form of its JSON key, for example `plaqueType`, `plaquePTProbability`, `fullvideoPTProbability`, `rvideoOrder`, `fullVideoProbability` and `staticPlaqueSelfProbability`. I am not adding a lookup map or an accessor layer. Plain static fields are what the fetcher, the manager and the tests already use, and a rename keeps the types, the defaults and the parsing exactly as they are. One thing to keep exact is the casing. `fullvideoPTProbability` keeps the lowercase "v" of its key, while `fullVideoProbability` follows FullVideoProbability. Changing either would break the point of the mapping.

Since only names change, every reference has to move together. That covers the fetcher, DsAdManager, any other reader of AdConfig, and both test classes. Fields like `placeholderBitmap` become `bannerBitmap`, and `fadeSec` becomes `bannerShowTime`, so those uses in DsAdTest follow as well. The comments that only restated the key name can be cut down, for example to "// YLH". Comments that say something beyond the key name stay as they are, such as the one about PlaqueOrder "csj;ylh".

The partial-config test should still pin down that only the keys present are overwritten. PlaqueType 1, a PlaquePTProbability of 30 that changes only the first slot to give {30, 100}, and RvideoOrder "ylh" are applied. The preset `fullVideoProbability` of 77 survives, and an unknown game leaves `plaqueType` at 1. The platform-pick test should still show that a share of -1 falls back to the configured order. Once everything is renamed, all of these tests should pass unchanged in meaning.